Calendar sections pile up. Each time the flow returned by getCalenderSections is collected again, for a retry or a refresh, the list keeps the entries from earlier collections, so the UI shows duplicates. Also, when the network call fails and the cached sections are empty, the app shows an empty success instead of the error. Each collection should start fresh, and an empty cache should surface the error.

Right now getCalenderSections allocates the calenders ArrayList outside the flow builder, so one list is shared by every collection of the returned flow. Each collector appends the network results to whatever earlier collectors left behind, and the emitted success list grows. When the response body is null, the success branch still emits that shared list, which may hold stale data. The fix is to move the allocation inside flow { }. Each collection then gets its own empty list, and a null body yields an empty list. Clearing the list at the start of the flow would also work, but that keeps shared mutable state across concurrent collectors.

In the ERROR branch, the check fetchCalenderSections() != null treats an empty cache as a success. Changing it to !isNullOrEmpty() makes an empty cache fall through to ApiResult.error. Tests should collect the flow twice and check the list size stays the same. They should also check that an error with an empty DAO emits an error, not an empty success.